On the Q&A category screen, the empty space under the study rows is sized correctly only when there is more than one product. With a single product, that bottom spacer keeps its default layout height and does not match the study rows. It should always follow the number of study rows, whatever the product count, so the layout lines up.

Right now the bottom spacer, blankBottreomLl, gets its height inside the same inner block that sizes the top spacer, blankTopLl. Per its comment, that block runs only when there is more than one product. The bottom height is itemHeight*(studyListSize-1), with no divider term; for example, 4 rows at 60 each give 180. It depends only on the study rows, not on the products. So gating it on the product count is the cause: with one product, the spacer keeps whatever height the layout gave it.

I'll move the bottom-spacer sizing out of the inner block into the enclosing one, keeping the same formula and MATCH_PARENT width. The top spacer stays where it is, since its height probably does depend on the product arrangement. Duplicating the code into an else branch would work too, but that is just the unconditional version with extra code. One thing still needs a look: whether the outer block guarantees studyListSize is at least 1. With zero rows, the formula gives a negative height. A test should check that with one product and several study rows the bottom spacer equals itemHeight*(studyListSize-1), and that the multi-product case is unchanged.